When the region list fails to load in the filtered regions screen, the loading animation keeps spinning forever and the user gets no clue that anything went wrong. On failure, the loading indicator should go away and the user should see the error message.

Right now `loadRegions()` in `FilteredRegionsFragment` passes a callback to `h6.c().b().c(...)`. Its failure method `a(o exception)` only calls `exception.printStackTrace()`, and the doc comment says so outright: the loading layout stays visible. From the user's side the screen looks stuck. The fix is to hide `animationLayout` with `View.GONE` in the failure path and show a long `Toast` carrying the exception message. I'll append `+ ""` so a null message still shows something instead of failing. I get the context from `animationLayout.getContext()` rather than `requireContext()`, so a detached fragment shouldn't throw here, though that path probably still needs a look.

`AllRegionsFragment` has the same callback and the same stuck-spinner problem, so it gets the same treatment to keep the two screens consistent. I'll update the doc comments in both to match. A test should check that a failed load leaves `animationLayout` gone and shows a toast with the message.